The achievement sync job does not actually sync anything. When the scheduled achievement sync runs, it only stamps the sync times for achievement definitions and instances and notifies listeners. Nothing is downloaded from the server and nothing is stored. Screens that rely on achievements therefore show stale or empty data while reporting a fresh sync. The job should fetch the achievement definitions and the member's achievement instances, store them, and notify listeners only after that succeeds. The existing rule that skips the sync for some clubs' members should still apply.

Today the worker behind SyncJobType.ACHIEVEMENT_SYNC calls stampAndNotify for ACHIEVEMENT_DEFINITION and ACHIEVEMENT_INSTANCE and never touches AchievementSyncTask. The task class can't easily be driven from the worker as it stands. syncAchievements reads userState.getUserDetails() and getClubFeatures(). The inner subscriber builds its pipeline from members whose names are unclear: x2.t.e.a as the completion action, t.c as the assembly hook, and f.c/f.d with .m, .i and .l for concatenating, scheduling and subscribing. I want this file to speak plain RxJava 1 and the state object's public fields, so a small factory can assemble the task and the worker can call syncAchievements.

So the gating reads userState.userDetails and userState.clubFeatures directly. I set those fields from the factory, which builds a UserProfile and a RalveNorFlags for the club features. The completion action becomes Actions.empty(). The assembly hook is fetched with RxJavaHooks.getOnSingleCreate(), and the null check stays, since the hook can be unset and the raw OnSubscribe must then be used as is. The run becomes Observable.concat over Observable.from of the two requester observables, with subscribeOn and observeOn both on Schedulers.io(), and subscribe(completeAction, throwable, timedAction). Using concat rather than merge means definitions are fetched and written before instances, which is probably what instances depend on. The "merge" wording in the comment is loose, but the behaviour is sequential.

Edge cases: a metric user whose clubs have no ACTIVITY_CALENDAR feature gets shouldSync set to false. The rest of that path still needs a look to confirm the Single completes rather than hangs. An error from either requester goes to SyncErrorHandler, which must fail the SingleSubscriber so the worker's doOnSuccess doesn't notify. A missing hook must leave the tasks unwrapped.

Outside this file I still need the factory that wires DefinitionSyncTask and InstanceSyncTask with their requesters and DB helpers. I also need the worker changed to call syncAchievements and notify both count types in doOnSuccess, and probably a list-write DB operation for storing rows transactionally. Tests should pin down several things: both requesters run in order on success, and notifications fire once each. An error suppresses notification. The feature gate skips the network for the metric/no-calendar case. A null onSingleCreate hook still subscribes the original tasks.